In SituationInfoActivity, the helper that loads the logged-in user from stored JSON keeps its result in a local variable with a vague placeholder name. Readers can't tell at a glance what it holds. The name should say it is the current user, and behaviour must stay the same.

getCurUser reads the string stored under CUR_USER_KEY from mTinyDB. If that string is non-null and non-empty, it builds a Gson and parses the string into a LoginItem.Data. Otherwise it returns null, as the comment says. The local holding the result is called temp, which says nothing about what it holds. I want to rename it curUser so it matches the method name and what the value is.

This is a rename of a local inside one method, so no callers or other files need touching, and nothing outside the method can see the name. The null and empty checks, the Gson setup and the return path all stay as they are. I'm leaving the GsonBuilder construction and the null-return contract alone on purpose, to keep this change purely about naming. Any existing test of getCurUser should pass unchanged. That means getting null for missing or empty JSON, and a populated object for valid JSON.